Null checks in this auth-preferences class, and in several other classes, go through a helper called MenuFavouriteProduct with methods named read and write. The names say nothing about what the calls do, and some files already use that helper's checkNotNullParameter and checkNotNullExpressionValue methods, so the same check appears under two names. I want every parameter and return-value null check to use the standard Kotlin runtime null checks, with the same arguments and in the same places. Behaviour should not change, including how the token-expiry getters handle a missing or non-numeric value.

Right now every public method that takes an object first passes it to MenuFavouriteProduct.read with an empty message. The constructor does this for context, totalramVar and osreleaseVar, the token getters and savers do it for tokenKeyVO and tokenVO, and setUuid and setUserId do it for the string. After each store.RemoteActionCompatParcelizer lookup, the returned string goes to MenuFavouriteProduct.write before it is returned or parsed. In TweakSetting the same helper is called through checkNotNullParameter and checkNotNullExpressionValue. So read is probably the parameter check and write is probably the return-value check. It is unclear why the class carries those names, and that is the problem: a reader cannot tell that these lines are null guards.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping read to checkNotNullParameter and write to checkNotNullExpressionValue, and to add the import. I considered renaming the methods on MenuFavouriteProduct instead. That would still leave an indirection with a misleading class name, and TweakSetting shows that the helper already mirrors the Intrinsics API. Going straight to Intrinsics gives one spelling everywhere and makes each check's intent obvious. I am keeping the empty-string messages and the (Object) casts as they are. The casts are redundant but harmless, and leaving them keeps the edit mechanical.

Placement matters for behaviour, so every check stays exactly where it is. In the constructor, all three checks still run before any field is assigned, which the constructor comment promises. In getAppTokenExpires, getUserTokenExpires and the history-date getter, the expression-value check stays inside the try. A null stored value then throws inside the block, is caught as Throwable, and becomes ApiResult.RemoteActionCompatParcelizer, the same path a non-numeric value takes through Long.parseLong. I must not move that check above the try. Doing so would turn an absent expiry from a failure result into an exception that escapes to the caller.

I also need to confirm that the Intrinsics methods throw on null in the same way the helper does, so the type of any exception that escapes does not change. I expect they do, but it still needs a look. Plain getters such as getDeviceBrand, getUuid and getUserId will still throw when the store returns null, just as they do today.

The same replacement is needed in DecodedKey, PaymentMethodDetailFragment, OrderMenuPagerAdapter and TweakSetting, and probably in other files that call MenuFavouriteProduct.read or write. I should search the project for remaining callers before deciding whether MenuFavouriteProduct can be deleted or has other members still in use. The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably already is, but the build will confirm that.

Tests should pin the unchanged behaviour. Passing null for any constructor argument must throw before any field is set. Passing a null tokenKeyVO to a getter, saver or clearer must throw. A string getter must throw when the store returns null. getUserTokenExpires must parse a stored "1700000000" to 1700000000, and must take the failure branch, not throw, when the stored value is null or not numeric. saveUserTokens followed by getUserTokenExpires should round-trip the expiry through String.valueOf.